When the coroutine loading blocks is cancelled while the network request is in flight, the cancellation is swallowed. The code goes on as if the request had merely failed and falls back to the cached copy. Cancellation should stop the load right away. Genuine request failures should still fall back to the cache.

Right now the call to provider.request sits inside kotlin.runCatching and ends in getOrNull, so any Throwable becomes a null response. The comment says a null response skips streaming and uses only the cached copy. If provider.request is a suspending call, which is probably the case, cancelling the collecting coroutine surfaces as a CancellationException inside that block. runCatching catches it along with ordinary errors. The action then keeps working in a coroutine that should be dead: it reads the cache and may emit into the FlowCollector. This breaks structured concurrency and can do needless work or emit stale values after the caller has left.

I'd rather not drop runCatching or rewrite it as try/catch. The fallback for ordinary failures is intended. The smallest fix is to rethrow CancellationException in onFailure before getOrNull, which also needs the kotlinx.coroutines import. A test should cancel the coroutine mid-request and check that nothing is emitted and no cached fallback runs. Another test should check that a plain exception still gives the cache-only path. The try around the lateinit event access is probably unaffected.